The chat screen's print and forward code uses local and field names that say nothing about their purpose. The Message objects built for the progress and finished callbacks are called `wimp`. The action handler keeps its Context in a field called `p`, and its constructor takes that context as a parameter called `wk`. Anyone reading or changing the print flow has to stop and work out what each name means. I'd like these renamed to plain, descriptive names so the download, print and forward paths read clearly. Nothing the screen does should change.

At present the download callback in the activity builds an android.os.Message in two places. The first is in onProgress: what = 0, the progress bar as obj, the progress as arg1. The second is after the bitmap is decoded and sent to PrintManager: what = 1, the bitmap as obj, the row position as arg1. Each Message is passed to handler.sendMessage. Both locals are named `wimp`, which is unclear and does not hint that it is a message. The static nested ChatItemActionHandler keeps the dereferenced adapter and context from WeakReferences. The context field is `p` and the constructor parameter is `wk`. Both are then used in the Glide onResourceReady callback for printing and in the cast to MailBoxChatActivity when forwarding. These names are the entire problem. The logic itself is fine for this task.

I'll rename the locals to `message`, the field to `context` and the parameter to `contextRef`. The parameter name keeps it clear that it is a WeakReference and separate from the stored field. That lets the constructor use `this.context = contextRef.get()` with no ambiguity. I considered going further and storing the WeakReference itself instead of calling get() in the constructor. The Javadoc already warns that a cleared referent leaves the field null and later callbacks fail. That would change behaviour and lifetime semantics, though, and this change is meant to be behaviour-neutral. So I'm leaving the structure alone and only renaming.

The field is package-private in a private static class. Its uses inside that class are the print call and the forward cast, and both are updated here. I'll still search the file for any other reference to `p` within the handler to be sure none is left behind. The `message` locals sit inside anonymous callback methods. I need to confirm there's no captured field or outer variable named `message` that they would now shadow in a confusing way. The `adapter` parameter in the constructor already shadows the field and stays as it is.

No new behaviour needs a test. What matters is that the screen acts exactly as before. Progress updates still reach the handler with what 0 and the bar. Completion still posts what 1 with the bitmap and position. Long-press print and forward still use the same context. A compile plus a quick manual check of the print progress and forward action on a chat item is enough to pin that down.